The rule for sampling a bitmap's middle pixel is written twice: inline in the colour-polling test helper and again as a private helper in the products test. The two could drift apart. One shared way to read a bitmap's centre colour is wanted, so expected and observed colours always come from the same rule.

Today the Screens awaitColour loop takes the ImageView's BitmapDrawable bitmap and reads getPixel at width / 2, height / 2 inline. ProductsTest has its own private centre function with the same arithmetic, and uses it to build the expected filled and empty heart colours from decoded resources. The heart toggle test only holds up if both sides sample the same pixel. A change to one copy, say offsetting the point for a different icon, would silently break the comparison.

I'll move the function into Screens as a public centre(Bitmap) and have awaitColour use it through a function reference in the null-safe chain. A missing or non-bitmap drawable still gives null and keeps polling until the deadline. ProductsTest then calls Screens.centre, drops its private copy, and loses its Bitmap import, while Screens gains that import. Keeping the helper in ProductsTest and calling it from Screens would invert the dependency, so Screens is the right home. theCardsHeartToggles should keep passing unchanged.